The test class for the subject screen is meant to cover what that screen does: the chapter list, the resume card and the practice link. It also holds a test that builds a `ChapterAdapter` by hand and checks how it shows a scheduled premium chapter. That adapter-level check does not belong in an activity test and muddies what the class covers. The class should cover only the subject screen, with its header comment and imports matching that scope.

Right now `SubjectActivityTest` mixes two kinds of test. Most drive the real activity through Robolectric against the test server. One, `aPremiumChapterScheduledAheadShowsItsDateUntilRebound`, skips the activity. It builds three `Chapter` objects, binds them one at a time into a single `ChapterAdapter.ViewHolder` made on a bare `FrameLayout`, and checks the schedule card. The premium chapter dated 2099 shows `cvSchedule` with "05-01-2099" and is not clickable. The past-dated premium chapter and the free chapter hide the card and are clickable. The class comment names "ChapterAdapter's schedule rule" as part of its scope only because of this test.

I'm taking that test out of this class. I'm not rewriting it as an activity-level scenario. Doing that would mean feeding the fake server chapters with future schedule dates and waiting on rows. That is much heavier, and it doesn't fit this file's focus on the subject screen. Moving the test somewhere else is a separate decision from cleaning up this class. Before I drop it, I still need to check whether another test covers the schedule rule: the date format, the non-clickable state, and the reset when a holder is rebound. Without such a test, that behaviour has no tests at all.

Along with the test, several imports become unused: `FrameLayout`, `ChapterAdapter`, `Chapter`, `ArrayList` and `List`. `LocalDate` stays, since other tests in the class probably still use it. The `assertTrue`/`assertFalse` static imports need a look, because another test may or may not still use them. The class comment should shrink to describe only the chapter list, resume card and practice link. The remaining tests, such as the subscription-lock check on `ivLock`, stay as they are.